When the loaded-classes walk in DvClassSupportSov meets a shared class, it follows that class's shared chain and then stops the whole category walk. Any non-shared classes that come after the shared run in the chain are never listed. A dump whose loadedClasses chain starts with a shared class (test/Main, for example) and goes on to an ordinary class (java/lang/Object) under-reports its classes. The walk should carry on past a shared run to the ordinary class that follows it, so every class in the chain is found and counted. Duplicates must still end the walk.

Today the category walk in DvClassSupportSov stores each class. Only when storeIndicator is true, meaning a non-shared class was stored, does it read the next link from the MirroredClassData memory_table. When a shared class is met, processSharedClass walks the mirror table instead: it follows each mirror's memory_table link and stops when the link is zero or the next class's shared_class_id is 0. Control then comes back with storeIndicator false, and the else branch sets classAddr to 0L. So the category walk ends right there. The class that ended the shared walk is exactly the next ordinary class in the chain, and that is the one being lost.

The fix is to remember that class. processSharedClass already reads it into sourceVal at the moment it decides it is done, so I'll keep it in a field, classAfterShared. I reset it to 0L at the start of each processSharedClass call and set it only in the done branch. When the category walk gets storeIndicator false, it resumes from classAfterShared if shared_id is nonzero, and otherwise stops as before. I chose a field over changing processSharedClass's return value because that method's callers and result probably feed other paths I'd rather not touch. A field is also simple to reset per call, so a stale value cannot leak from an earlier shared walk.

Edge cases: a zero memory_table link leaves sourceVal 0, so classAfterShared stays 0 and the walk ends cleanly. A non-shared class that failed to store for another reason has shared_id 0, which still yields 0L. Loops stay bounded because storeClass rejects a duplicate as a circularity, and a rejected class stops the walk. The comment above the storeIndicator branch needs rewording to describe the resumed walk.

The test image needs test/Main made shared class 1. The mirror table hint should point at class_mirrors, whose slot 1 holds Main's handle. MirroredClassData grows a self field leading back to the handle, and Main's memory_table still points at java/lang/Object. The test should pin down that "dis cls" still finds 2 classes via loadedClasses. It should also check that test/Main is shown as "*** Shared Class ***" with its mirror address and that java/lang/Object is still listed after it. That proves the walk continued past the shared run.